The list screen keeps stale rows when a refresh returns an empty first page, and a failed load-more skips a page. Alongside that fix, comments such as the one on the test server's PDF helper should state only what the code does, not claims about PDF readers.

The `pdf` helper in `BoardServer` builds a one-page document from a catalog, a pages object and a text stream. Its Javadoc says readers rebuild the cross-reference table it leaves out. That is a claim about how outside PDF readers behave, which nothing in this code checks. It reads as a promise that any viewer will open the file. I am keeping the fact the code supports, that the file has no cross-reference table, and dropping the part about readers. The body stays the same.

The same pass trims other comments to what their code shows: the adapter, the `AppStart` launcher and `GetDataHttps`. The real behaviour change is in `ElectroniclistActivity`. There, an empty first page should clear the list, and a failed load-more should decrement `index` and finish loading. A test there should check both cases. No test can pin down a comment, so this helper needs no test of its own.